The verse list adapter decides text alignment and special rendering by comparing the selected translation ids, for both translation slots, against bare numbers (105, 12, 10). It also checks the platform level against a raw 11. Nobody reading the code can tell which translations these are, and the same numbers appear across other screens, where they can drift apart. I want these checks to refer to the translations and the Android version by name, as other parts of the app are starting to do. Alignment, the marker and the reshaping must behave exactly as they do today.

Today `getView` handles the first and second translation slots in the same way. If `Util.SELECTED_TRANSLATION` (or `SELECTED_TRANSLATION2`) is 105, 12 or 10, the translation text view is set to right gravity. Otherwise it is set to left, in both cases, because recycled rows keep the old gravity. For id 10 only, the text gets a leading `&nbsp;` and a coloured trailing Arabic marker. On devices below SDK 11 it is also passed through `ArabicUtilities.reshapeSentence` before `Html.fromHtml`. The logic is fine. The problem is that the numbers carry no meaning, and the same ids (105 in particular) also appear hard-coded in the reciter selection.

I will replace each literal with a named constant on `Util`: 105 becomes `TRANS_Jalandhry`, 12 becomes `TRANS_FARSI`, and 10 becomes `TRANS_TAFSIR_ALJALAIN`. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so `< HONEYCOMB` is the same bound as `< 11`. I am keeping the inline comparisons and not pulling them into a helper such as an "is right-to-left translation" method. That would be tidier, but the goal here is naming, not restructuring, and keeping the shape identical makes it easy to confirm nothing moved. The existing comments still mention the numeric ids. They stay accurate as long as the constants hold those values, though they could later be reworded to use the names.

The main risk is a constant whose value differs from the literal it replaces. I need to check in `Util` that the three translation constants are exactly 105, 12 and 10. The other screens use `TRANS_Jalandhry` and `TRANS_TRANSLITERATION` (for 8) in `Reciters`, so all of them must agree. If any of these constants do not exist yet, they have to be added with those values. The second slot must use the same three constants as the first, or the two slots would start aligning differently.

Since this is meant to change nothing, a test should pin down the behaviour for each slot. Ids 105, 12 and 10 give right gravity, and a neighbouring id such as 2 or 8 gives left. Only id 10 produces the wrapped text with the marker. Reshaping should be applied only when the SDK level is below HONEYCOMB.